The parental PIN unlock dialog in Settings uses the app's accent colour for its colour parameter. Everywhere else the screens use the theme background colour. The dialog should follow the current theme's background so it looks the same as the rest of the app and does not clash.

ParentalUnlock in SettingsScreen calls ParentalPinScreen.parentalPinDialog with a title, the "lock" icon, a colour, the pin hint string, the submit slot and onBack. The colour it passes today is AppColors.accent. The Home and Live screens build their surfaces from ThemeColors.background, so this dialog is the odd one out. It probably renders with a strong accent tone instead of the theme surface, and it won't follow the theme when that changes.

The fix is to pass com.evbetia.iptv.core.ui.ThemeColors.background in that argument. Everything else in the call stays as it is: the icon, hint, submit lambda, back action, modifier and restart group. I'm not changing the parentalPinDialog signature, because other callers may depend on it, and I still need to check whether any other call sites pass accent. A screenshot or UI test should confirm that the dialog's surface matches the screen background in both light and dark themes, and that entering the PIN still unlocks.